The tunneled file-transfer protocol code is cluttered with needless constructions. String literals get wrapped in extra String objects for the gateway connect string and for the checks that look for error markers in the gateway reply. The code that decodes the header size adds redundant int casts. This makes the code harder to read and flags up in static analysis. It is part of a wider tidy-up across the file-transfer code. The behaviour must stay exactly the same: the same connect string, the same error detection and the same size check.

Right now, when a gateway address is configured, the code builds the connect string by concatenating "TCP:", the endpoint address, ":" and the endpoint port. Each literal is wrapped in its own new String. The reply is then searched for "GATEWAY_MAX_SESSIONS_ERROR" and "GATEWAY_CONNECT_ERROR", and each of those search strings is also built as a fresh String. These wrappers add nothing. A literal already is a String, and both concat and indexOf work on content, not identity. So passing the literals directly gives the same connect bytes and the same exception decisions.

The header read has the same kind of noise. The two size bytes are masked with 0xff, and that result is already an int, so the casts before the shift, before the OR and on the assignment to msize do nothing. Removing them leaves the little-endian value unchanged: the high byte is shifted left by 8 and OR'd with the low byte. After that, 2 is added and the result is compared with 21 alongside the HEADER_RESPONSE check. I keep the & 0xff masks, because they are what stop sign extension on negative bytes. The outer new String around the built connect string also stays for now.

The same literal cleanup is being done in the library loaders and the byte buffer helpers, so this file simply follows that pattern. For tests, I'd pin down the exact bytes of the connect string for a sample address and port. I'd also check that each error marker in the reply raises ProtocolException with the expected message. Finally, I'd decode a header whose size bytes have the high bit set, to confirm msize is unchanged.